FileUriHandlerCoroutine reaches into the fragment through getter functions, getViewModel() and getPdfMarkupLauncher(). I want it to use the fragment's own properties directly, so the coroutine and IssueFileAttachmentFragment agree on one way to reach the view model and the PDF markup launcher. It should also cope with a missing media picker.

Right now the coroutine calls fragment.getViewModel().mediaPicker and then saveMediaWithGeneratedName on it, wrapped in runCatching so a failed save becomes a failed result. For PDF files it launches the markup intent through fragment.getPdfMarkupLauncher(). In IssueFileAttachmentFragment, pdfMarkupActivityResult is a private registerForActivityResult launcher, so the coroutine needs that extra accessor to reach it. I'll make pdfMarkupActivityResult public and call launch on it directly. I'll also read fragment.viewModel.mediaPicker as a property.

mediaPicker is probably nullable on that path, so I'll use a safe call when saving. If the picker is null, runCatching succeeds with a null value instead of throwing. Whatever consumes resultFile needs a look to make sure it treats null as "nothing saved". The old getter functions in the fragment probably go away, and any other callers need updating. A test should check that a null media picker produces no crash and no saved file. It should also check that a PDF still launches through pdfMarkupActivityResult.